The shared helper class used by the topic fragments has one-letter names (the class is M; its methods are b, c and h), and b is overloaded for unrelated jobs. Calls like M.b(mApplication, rating, …) say nothing about what they do, which makes the tab-text code hard to read and review. I want the helper and its methods to have descriptive names, with no change in behaviour.

Right now this fragment imports android.support.v4.a.M. It builds the second-tab text for both mTabView and mTabViewBack with M.b(mApplication, count, R.string.text_topic_card_help_comment). It does this in two places: when the rating comes back from the query, and when a new position is set on mPostItem. Nothing in the name tells a reader that b formats a count into a string resource. It gets worse because another fragment calls M.b(mApplication, 24f) for emoji sizing, so one name covers both text formatting and a size conversion. The other fragments use M.h for the help-topic icon and M.c for bolding part of the thanks text.

I'll rename the class to AppHelpers and give each method its own name: countText for the int/string-resource form, spToPx for the float form, helpTopicIcon and setBoldNameText for the others. A thin wrapper that delegates to M would leave the cryptic names in place. Renaming every call site at once is cleaner. I'm leaving the package alone, because moving it would touch more than this cleanup needs. Here the work is only the import and the four countText calls. The null checks on mTabView and mTabViewBack and the arguments passed stay exactly as they are. The sibling fragments need the same edits, and I still need to look for any other callers. A test should confirm that, for a given rating, both tab views show the same string they showed before.